Coroutine launches across the app get their main and IO dispatchers from several separate in-house holders, each imported under its own name. Every launch should instead use the standard kotlinx.coroutines dispatchers, so that the threading code is consistent and easy to follow.

In ExerciseCountLoader, the scope for CheckConnectionCoroutine comes from Logger.CoroutineScope(AppDispatchers.main), and AppDispatchers is imported from the async package. Other call sites pull the same kind of dispatcher from coroutines.AppDispatchers, core.Dispatchers and mainthread.UiDispatchers. Four or so holders exist for one idea, and a reader cannot tell whether they behave the same. The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getMain(), which is the accessor Java code uses for Kotlin's Main. I'll update the comment that names AppDispatchers.main, and I won't change the launch arguments (a null second argument, flag value 3).

This is a swap across the whole codebase. The adapter, ClickRouter, the favourite coroutines, ProgressCoroutine, ProgressClickListener and AppGuidance all switch to getMain() or getIO() in the same way. The old holder classes probably become unused and need a look before anyone deletes them. A test should check that the count-loader coroutine still runs its UI work on the main thread.